The stamp binding classes use names that don't match each other's style or the usual data binding conventions. The dirty-flag field is `dirtyFlags`, the static id-to-slot map is `viewIndexMap`, the constructor array is `objArr`, and the map is built through a throwaway local. The `0l` literals are easy to misread as `01`. Please bring the coordinate stamp binding in line with its sibling stamp bindings (date, map, simple) using the conventional naming. Slot indices, casts and pending-binding behaviour must stay exactly as they are, so the layouts keep binding the same views.

Today the coordinate stamp binding maps its layout into a 10-slot array. Slot 0 is the root `RelativeLayout`, and slots 1 to 9 are filled from a static `SparseIntArray` called `viewIndexMap`. The private constructor casts each slot to its view type, clears the root's tag, stores itself under `R.id.dataBinding`, sets `dirtyFlags` from its `-1` initializer to `1L` inside a synchronized block, and calls `requestRebind()`. `executeBindings()` resets the flag to `0l`, and `hasPendingBindings()` returns true while it is nonzero. Nothing about that flow is wrong. The trouble is purely readability and consistency.

The names are the problem. `viewIndexMap`, `dirtyFlags` and `objArr` don't follow the `m`/`s` field prefixes the data binding convention uses for the dirty flag and the ids map, and `objArr` says nothing about what the array holds. The static block also declares a local `sparseIntArray`, assigns it to the final field, and then fills it through the local. That makes a reader check that the two refer to the same object. The lowercase `l` suffix on `0l` looks like the digit one. The date, map and simple stamp bindings carry the same pattern and are being brought over in the same pass, so this class should end up matching them.

My plan is to rename `dirtyFlags` to `mDirtyFlags`, `viewIndexMap` to `sViewsWithIds`, and the constructor parameter to `bindings`. I will initialize `sViewsWithIds` at its declaration and let the static block only call `put` on it, and I will write the literals as `0L`. I considered keeping the old names as aliases for compatibility, but two names for one flag invite drift. I also considered one shared map in the base class, `RootOnlyStampBindingBase`. The class comments state that each stamp numbers its views differently, for example title at 4 here but 5 in the map stamp, so the maps cannot be shared. Each class keeps its own.

There are a few edge cases to check. The field initializer runs before the static block, so the `put` calls see a constructed array. The indices and the count passed to `mapBindings` stay at 10 and must still match the highest slot read, datetime at 9. The `-1` initializer on the flag is unchanged, and so is the overwrite to `1L` before `requestRebind()`. `0L` and `0l` are the same value, so `hasPendingBindings()` behaves identically. The comment in the one-argument constructor mentions the map by name, so it needs the new name too.

Both `dirtyFlags` and `viewIndexMap` are public. Anything outside these classes that reads them would stop compiling after the rename. I still need to search the project for such references, probably few or none, and update them along with the sibling stamp bindings that get the same renames.

A test should pin down behaviour rather than names. After construction, `hasPendingBindings()` should be true, and after `executeBindings()` it should be false. `sViewsWithIds` should map each id to the same slot as before, from `R.id.appStamp` at 1 through `R.id.txt_gps_stamp_datetime` at 9, with nine entries. Inflating the layout and building the binding should not throw a `ClassCastException`, which confirms the casts still line up with the slots.